The CPR clock tick no longer agrees with the reworked timer service, its settings and its state. It still reads the compressions-per-minute rate, the adrenaline maximum and the session's elapsed time under their old names, and it still builds the next state with a copy style the state object no longer offers. Please bring the tick back in line with the current service so the metronome interval, the adrenaline cap and the elapsed CPR time keep advancing as they do now.

On each run the tick reads `service.settings.compressionsPerMinute` to space the metronome clicks. It caps adrenaline time at `settings.maxAdrenalineSeconds`, and it adds the tick's delta to `sessionElapsedSeconds` through a named-argument `current.copy(...)`. Elsewhere the service and its neighbours now use `settings.bpm`, `settings.adrenalineSeconds` and `state.cprElapsedSeconds`. The settings listener in `TaskRunnable` now builds state with a static `CprTimerState.copy(state, …, mask)` taking every field positionally. So the old names and the named copy probably no longer resolve. The rate and cap logic stays as it is: the bpm floor of 1, the 200 ms floor on the interval and the adrenaline cap only change the names they read.

I could write the static call inline at the call site, but that buries the five values the tick actually sets in a long run of placeholders. Instead I'll add a small private extension here, named `copy`, with the same five named parameters. It forwards them to `CprTimerState.copy` with the defaults and a mask that keeps every other field, so the call site barely changes. The risk is in the argument order and the mask. If a value lands in the wrong position, or the mask does not keep the other fields, the tick would quietly reset `sessionId`, `isRunning`, the settings or the active prompt, ending a running session or dropping a pending rhythm check.

A test should run one tick and check three things. First, only the CPR, cycle and adrenaline elapsed times and the two paused counters change. Second, the session id, the running flag, the settings and the prompt come back unchanged. Third, adrenaline time stops at `adrenalineSeconds` and the interval follows `bpm`.